The HTTP callbacks in the app, such as the comment-submit, login, order-submit and list-loading handlers, all extend a base class named com.a.a.a.f. They override methods that are just called a() and b(). Nobody reading a callback can tell which method fires on start, on success, on failure or on finish. The callbacks should read clearly, with descriptive lifecycle names and the same behaviour as today.

Today CommentSubmitCallback extends com.a.a.a.f. Its two a(...) methods are told apart only by their parameters: a(int, String) handles the response body, and a(Throwable, String) shows a network error and re-enables the send button. Other callbacks also override a no-arg a() and b(). Their own comments explain these as "start" and "when the request ends", which proves the names carry no meaning. I want each callback to extend a project-owned handler in the util package that exposes onStart, onSuccess, onFailure and onFinish. The lifecycle is then readable and the callbacks stop depending on the bare f type. I could add comments on top of the cryptic overrides, but that still leaves every reader guessing. A handler type we own also gives one place to adapt the HTTP client later.

The rename has to be total across callbacks. Each override must map one-to-one to its renamed method, and each super call must be renamed to match. If any a or b is left behind, it no longer overrides anything, and because each carries @Override the class fails to compile. Other callers of these methods, and whatever client code dispatches to them, still need a look. A test should check that success "1", a non-"1" result and network failure each produce the same effects as before.